Two tilt-control bugs. Tilting the device away from an engine's direction should leave that engine's control button released, but right now the button gets pressed again immediately. Also, tapping the zero-tilt button twice in a row leaves an extra accelerometer listener registered, so the sensor keeps running.

In the tilt handler, when fDotProduct is zero or below, engineBtn.release() is called. The very next statement is engineBtn.press(fDotProduct), and it runs no matter what. So the release is overwritten at once, and an engine tilted away from ends up pressed with a non-positive value. The fix is to make the press the else branch. I keep release() for the non-positive case rather than clamping, because the comment says the button is released. The RulesTest case that already checks engines[0] has zero power should also assert that its control button state is 0.

In the zero-tilt setup, each call registers a new one-shot listener. Each listener unregisters only itself after its first reading, so a second tap before a reading arrives leaves the first listener orphaned. Before registering, I unregister any existing accelerometerSetupListener. StartScreenTest should click the zero button twice, tilt once, and then check that the sensor manager has no listeners left and that the stored zero values are correct.